The weekly plan screen from personalized plans is not wired into the main activity's current navigation. Opening it and going back from it still rely on older navigator calls and tag lookup. The screen should open and close through the navigator the rest of the app uses now, and get its dependencies injected.

Today `openWeeklyPlan` builds `WeeklyPlanFragment.newInstance(navigationSource, featuredModuleProperties)` and passes it to `navigator.navigateTo` with a tag taken from `WeeklyPlanFragment.fragmentTag()`. The back path calls `navigator.navigateBack()` on both of its branches. Those calls follow an older navigator surface. The fragment's own helpers are also moving: `registerCallback` and the params helper now come from `common` rather than `shared`. So the navigator has to follow the same move. I switch to `navigator.show` with the `WeeklyPlanFragment.TAG` constant, and to `navigator.onBackPressed()`. I keep the fragment construction and the surrounding state arithmetic as they are, and only swap the navigator calls.

Opening the screen this way is not enough on its own. `MainActivityModule` also needs a `ContributesAndroidInjector` entry for `WeeklyPlanFragment`, using its screen module. Without it, the fragment probably fails to inject when it is shown. I still need to check that `TAG` exists on the fragment and matches the tag other code uses to look the screen up. A test should check that `openWeeklyPlan` calls `show` with a `WeeklyPlanFragment` and that tag, and that the back method calls `onBackPressed`.